The navigation and deep-link helpers for activities and fragments call short, unclear names such as `w_2.b`, `d_2.a(this).A()?.g(id)`, `t_2.a`, `lifecycleScope.j` and `m_link.a()` instead of the real AndroidX Navigation, lifecycle, core and Firebase Dynamic Links APIs. Nobody can read, review or safely change this code, and it ties the module to names that other parts of the app are also dropping. I want these helpers written against the standard library APIs, with the same behaviour: the same destinations, arguments, animations, fallback order and deep-link handling.

Today these helpers do four things. `getRootNavChild` finds the root nav host and returns its first child fragment through `v_2.A`. `handleDynamicLink` resolves an intent through `m9.a_2.a(pa.a_2.a).b(intent)` and reads the link with `a()`. `handleIntentExtras` builds a bundle with `n0.b_2.a` and hands notifications to `NotificationUtils.handleNotificationIntent`. `navigateSafely` and `rootNavigate` use `d_2`, `w_2`, `t_2` and a one-letter `j` on `lifecycleScope`. The logic reads fine. The trouble is that none of these names tells you what it calls, so every reader has to guess what `A()`, `g(id)`, `M(...)` and `L(...)` mean.

From how they are used, the meanings are fairly clear. `d_2.a(this)` and `w_2.b(activity, id)` look up a NavController from a fragment and from an activity view id. `A()?.g(id)` asks the current destination for an action. `M` and `L` are navigate with and without options. `t_2.a { a { e/f/g/h } }` builds nav options with an anim block. I will map them to `NavHostFragment.findNavController`, `Navigation.findNavController`, `currentDestination?.getAction`, `navigate`, `navOptions` and `anim`. In `anim` I pair each resource with the slot its name suggests: `nav_slide_enter_anim` to enter, `nav_pop_exit_anim` to popExit, `nav_pop_enter_anim` to popEnter and `nav_slide_exit_anim` to exit. The existing order of calls already lines up that way. `j` on `lifecycleScope` I read as `launchWhenStarted`, which fits the comments about navigation being posted through the scope. The sibling files are making the same substitution. The dynamic-link chain becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and `.link`, `n0.b_2.a` becomes `bundleOf`, and `v_2.A` becomes `first()`, which the non-empty check keeps from throwing.

I am not adding a wrapper layer or a new navigation utility. The code already sits in extension functions, so calling the library directly is the smallest readable form. The try-first-then-fallback structure in `navigateSafely` stays as it is: the local controller first, the root host only when the local graph lacks the action, and nothing at all for an unknown id. The notification path becomes an extension call, `this.handleNotificationIntent(intent)` from `app.notification`. I still need to check that the extension exists there with a Boolean return that matches the old utility.

There is one small semantic shift. `navigateWithInterstitialAd` currently wraps `this.activity`, which can be null, in a WeakReference. I want `requireActivity()` there. It throws if the fragment is detached, so I need to confirm that the early return at the top of the function covers that case. The weak-reference behaviour for slow ads stays the same. The dynamic-link handler keeps its per-key try blocks, and the non-positive `item_id` case still returns without trying later keys, as the comment there describes.

Beyond this file, the same opaque calls appear in the main fragment, the main activity, the interstitial manager and the base fragment. Those are being switched to `NavController`, `logEvent`, the AlertDialog builder setters and the moved `app.*` imports in the same pass. The build probably needs the navigation-ktx, core-ktx and dynamic-links dependencies declared directly, and that needs a look.

Tests should cover these cases. `navigateSafely` navigates on the fragment's own controller when the action exists there, falls back to the root host otherwise, and does nothing for an unknown id. `rootNavigate` reaches the destination once the activity is started. A dynamic link with `item_uuid` opens mod detail with `mod_item_uuid`. An intent carrying a `mod_item` model navigates and returns before the notification and dynamic-link handling would run. `getRootNavChild` returns null when there is no root host.